Several reader tests each add a book the same way: through a VIEW intent to MainActivity, then waiting until the book shows up. Each test rolls its own copy, and the copies have drifted. Some wait on library.json, some take the first book, some check titles. Tests should add and find books one consistent way.

Today ReaderTest, ReaderTextTest, ReadingStatsTest and ReadAloudTest each build MainActivity with an ACTION_VIEW intent and then loop Start.settle up to 20 times. They wait on different things. ReaderTest reads library.json and returns a JSONObject. ReadingStatsTest waits for the book list to be non-empty and takes index 0. ReadAloudTest polls the file for the string "title" and then takes the first array entry. Only ReaderTextTest matches by title against the view model. Taking the first book, or grepping the file, can return the wrong book if more than one exists. So I'll put one helper in Start: add(book, type, title). It waits until getViewModel().books holds that exact title, then pauses and stops the library. A companion book(library, title) returns the matching unnamed.Book, or null.

I return the controller instead of the id, because ReaderTest keeps it in opened and ReaderTextTest keeps it as library. The loop can still run out after 20 tries, so book can return null. ReaderTest turns that into its "was not added" AssertionError. ReaderTest and ReadAloudTest switch from getString("id") to .id, and the callers drop their Uri imports. ReaderTest still needs a look to confirm Book exposes the fileName it deletes. Each existing test should still pass, ReadAloudTest's slow PDF cover included.